The weight mode is checked against a bare 0 in many places, including the stock commit goods adapter, the balance and cart adapters, the stock view models and the stock fragments. A reader has to remember what 0 means. I want these checks to use a single named value for kilograms, with the same behaviour as today.

In StockCommitGoodsAdapter the constructor reads Settings.getInstance().getWeightMode() and sets mWeightMode to "kg" when the mode equals 0, and to "斤" for any other value. The same literal 0 is also compared in the balance and cart adapters, both commit-stock view models, and the commit and quantity-edit fragments. Some of those sites halve or double the amount, so a mismatch there would alter numbers, not just labels. I want every site to use one shared name for kilograms that lives in the common Constants class, next to Settings.

This is a pure rename, so its value must stay 0. I am keeping the equality-against-kg form and the "everything else is 斤" fallback at every site rather than adding a jin constant or a switch, so unknown mode values behave exactly as now. Each touched file needs the Constants import. A test should check that mode 0 yields "kg" and that any other value yields "斤".